The class that stores login credentials in SharedPreferences is named RetryPolicy and sits in the retry package, so readers and tests expect retry logic where there is only credential storage. Rename and relocate it so its name and package say what it holds.

Today the credentials class lives in app.retry as RetryPolicy. Its doc comment calls it the credentials in plain SharedPreferences, and it implements CredentialsStore, PreferencesCredentialsRepository, credentials.RetryPolicy and CredentialStore. The graph exposes it as the retryPolicy provider, built in case 6 of ServiceSwitchingProvider. Cases 5, 33 and 34 fetch it and cast it to CredentialsRepository. Tests such as LegacyMigratorTest also cast graph.retryPolicy to RetryPolicy just to read the token and username key. Nothing about retrying is involved, so the name misleads anyone reading the code.

I'll move the class into app.credentials as CredentialsPreferences. Because it now sits beside CredentialStore, that import goes away. The provider field becomes credentialsPreferences, and the comment in case 4 that names what case 6 builds gets updated. The interface credentials.RetryPolicy carries the same misleading name, so it becomes RecoveryCredentialsRepository; its declaration and any other implementers still need a look. Behaviour must not change. In this test the migrator should still leave "tok-old" as the token and "segreteria" under usernameKey. The harness login, the clear-preferences test and CredentialsTest only need the new name.